The Settings activity's fields and locals have confusing names. The list field `moreItem` shares its name with its own element type, `al` says nothing, and the "Change Password" row lives in a variable called `appSetting`. The screen should work exactly as before, with names a reader can follow.

Right now `onCreate` builds two `moreItem` rows, "User Profile" and "Change Password", and adds them to `al` in that order. That order is the row order. `al` is then passed to `SettingAdapter`. The field `moreItem` is also set to a new `ArrayList`, but nothing in these lines reads it. Because the field has the same name as the class, code like `moreItem profile = new moreItem(...)` is hard to read. The variable `appSetting` also hides which row it holds. I'm renaming the field to `moreItems`, `al` to `rows`, and `appSetting` to `changePassword`. I'm using the same names in MoreFragment so the two screens read alike.

I'm keeping the unused `moreItems` field rather than deleting it. Whether anything else uses it still needs a look, and this is meant to be a rename only. Behaviour stays the same: same two rows, same insertion order, same adapter call. A test should check that the adapter gets two items, "User Profile" and then "Change Password", both with the `true` flag and 0 as the third argument.